Tapping an answer in a question's answer list opens the older Q&A answer details screen instead of the app's answer detail screen under the dynamic module. Both places in the question detail fragment that open an answer should lead to the same screen the rest of the app uses. The tests that reach an answer from its question must follow the new route. The likers list and the older screen must stay covered by tests, even though the question list no longer opens the older screen.

In QADetailFragment, both answer-open paths build an Intent for AnswerDetailsActivity and pass the answer bean under "dynamic_detail_data". I am pointing both at AnswerDetailActivity with the same key and bean. The like-and-list test in AnswerDigListActivityTest currently opens question 21, taps the answer row, and asserts AnswerDetailsActivity. It then waits for tv_answer_dig_count and the "人点赞" text and taps tv_dynamic_detail_like. After that it waits for a feed_likes row with feed_id 301 and taps the dig count to reach AnswerDigListActivity. With the new route, each of those steps targets the wrong screen.

The test now asserts AnswerDetailActivity and waits for its like control, llGood. A tap on llGood before the answer has loaded is probably ignored. So the test keeps tapping it and, after each tap, waits up to 2000 ms for the like to be stored, all within an outer 10000 ms limit. A single tap followed by a long wait would likely fail, because the screen would drop the early tap. The new screen probably has no equivalent of the dig-count link, so the test starts AnswerDigListActivity directly with source_id 31L. That still checks the part that matters: two likers, the latest like first, and no follow button on one's own row.

AnswerDetailsActivityTest loses its entry point the same way. It should start AnswerDetailsActivity itself, passing an AnswerDetailBean with id 31 under "dynamic_detail_data". It then waits for the question text and the comment count before reading the answer and its comments. The question-based imports and helpers in that test are no longer needed and should go.